The story repository builds its GraphQL query variables with opaque factory calls such as `Input.c(...)`, while other repositories use a different opaque variant, `Input.b(...)`. These names say nothing about how a value, especially a possibly-null cursor, is wrapped. The favorites and collect calls also read the child id through a property on `QuavoVexRepo` that does not fit how that repo exposes it. I want every paged query in this repository to wrap its variables with the readable, named Apollo `Input` factory, and the child id read the supported way, so the code is clear and consistent with the other repos.

`StoryRepo` builds several Apollo queries that take `Input` values: `FavoritesQuery`, `FootmarkQuery`, `AlbumItemsQuery`, `SearchTracksByTagsQuery`, `CategoryContentByIdQuery` and `AlbumQuery`. Each wraps its paging arguments in `Input.c(...)`: the page size (20, 36 or 500), the cursor from `pageInfo.endCursor` or an empty string, and zero or an empty string for family, sort index and sort order. It is unclear what `c` means. Some of the other repositories touched in the same effort use `Input.b(...)` for the same purpose, so one concept has two unreadable spellings across the codebase. The collect and delete mutations read `QuavoVexRepo.childInfo.childId` as a Kotlin property.

I am replacing every such wrapper with `Input.fromNullable(...)`. That is the named factory on Apollo's `Input`, and the same call is going into `ArticleSearchRepo`, `AppHomepageRepo`, `DalteNixHomepageRepo`, `UserGenerateContentRepo`, `ReadingReportRepo` and the new clock-in repo. One readable spelling everywhere is the point. I could keep the short names behind a local helper, but that only moves the opacity somewhere else. Picking `Input.optional` instead would change behaviour for null values, which I do not want to do silently.

That is also the main thing to check. `pageInfo.endCursor` is probably null before the first page loads. `fromNullable` marks the input as defined, so a null cursor is sent as an explicit null variable rather than being left out. I need to confirm that `c` and `b` did the same, so the first-page request stays byte-for-byte what the server saw before. If either one dropped null values instead, the right replacement for that call site is `optional`. The literal values (20, 0, "") are never null, so they are unaffected.

For the child id, the call becomes `QuavoVexRepo.getChildInfo().childId`. Probably `QuavoVexRepo` now exposes the child info through a getter method rather than a property Kotlin can see, so the property syntax no longer resolves. I still need to look at how `getChildInfo()` handles a missing child, whether it can return null or throw. The builder then passes `childId` straight into `ResourceListInput.builder().childId(...)`, as it did before. The other call sites of `QuavoVexRepo.childInfo`, and of `Input.c`/`Input.b` in files I am not editing here, also need a search so nothing is left on the old forms. Related tidying in the same sweep, such as the `instance` accessors on `AppHomepageRepo` and `DalteNixHomepageRepo` and the `Logger` import in `UserGenerateContentRepo`, belongs to those files and does not affect `StoryRepo`.

A test should pin down the variables each query serialises. For `FavoritesQuery` and `AlbumQuery` with a fresh `PageInfo`, it should check that `first` is 20 and how a null `after` is encoded, and that a later page carries the refreshed `endCursor`. For `AlbumItemsQuery`, it should check that `first` is 500 and `after` is the empty string. For `CollectToFavoritesMutation` and `DeleteFromFavoritesMutation`, it should check that `childId` in the `ResourceListInput` equals what `getChildInfo()` returns.